The close button on the slide list screen is only an image from the assets folder, so its purpose isn't obvious to users. It should carry a readable white "Close" label centred on that same background. This fits the other floating controls, which are also getting plain-text captions.

Right now mysildeListview builds the close control as an ImageView. Its background is bt_gvclear.png from the assets folder, it calls setAdjustViewBounds(true), and its minimum width and height are set to a twelfth of the smaller screen dimension. An ImageView can't show text, so the label can't be added to it directly. I'll switch it to a TextView. I keep the same background drawable and size minimums, set the text to "Close" in white, and centre it with Gravity.CENTER. setAdjustViewBounds belongs to ImageView, so it goes away.

I prefer this to layering a separate label over the image, which is how the other screens add their "Apps", "Gift" and "Start" captions. A single view keeps the LinearLayout params and click handling untouched. I still need to check that nothing later casts closeButton back to ImageView. I also need to confirm that Color, Gravity and TextView are imported.

A test should confirm that the button shows "Close" centred and readable over its background. It should also confirm the button never drops below the existing minimum size and that tapping it still closes the screen.